When a player joins a Ludo lobby with several other people, the opponent list ends up holding only the last opponent, so earlier opponents go missing from the match. Separately, the win sound's media player is never released after it plays. Both should be fixed.

When join data arrives, the handler loops over joinData.getData().getUsers() and skips the current user, compared by the "userId" string pref. For every other user it clears opponents and then adds that user. Each new opponent therefore wipes out the previous one, and in a lobby with more than one opponent only the last one survives. What we want is to reset the list once per join event and then gather all the opponents. So I move opponents.clear() to just before the loop. Clearing in that spot also keeps the old behaviour of dropping stale opponents from any earlier event. A test should feed in users A (self), B and C and check that opponents holds B and C in that order. A second check: if the only user is self, the list ends up empty.

In the win-sound branch, MediaPlayer.create builds a player that nobody ever releases, so each win played with volume at 1.0 leaks a native player. I add a completion listener that calls MediaPlayer::release before start(). The player can't be released right away because it is still playing, and the code keeps no field for it, so releasing it from the completion callback is the simplest fit here.